When the AI service answers with a successful HTTP status but has no message in the body, the chat stores a reply whose text is the literal "null" and shows it to the user. Such empty replies should take the error path instead. Separately, when the calling coroutine is cancelled, the send function swallows the cancellation, so the caller keeps running as if nothing happened.

Today the send function checks only `response.isSuccessful` before building a reply. Because it uses `chatResponse?.message.toString()`, a missing body or a null message becomes the string "null", and that is inserted through `chatDataSource.insertNewMessage` as a real chat message. I want the success branch to run only when `response.body()?.message` is non-null, so an empty payload falls through to the same handling as an unsuccessful response. I'm not restructuring that else branch here; it probably already ends loading through `onError` or `update`, but I should confirm it does.

The catch block catches everything, which includes `CancellationException` thrown when the caller's scope is cancelled. I still want the loading state cleared, so I keep the call to `(onError ?: update)()` and then rethrow the exception if it is a cancellation. Handling it in the same block, rather than adding a separate catch, keeps the cleanup in one place. A test should check three cases: a 200 response with a null message stores no "null" text, other exceptions still call `onError`, and cancellation both calls the callback and propagates.